The rewarded-ad service still talks to the ads SDK through internal classes and types with unclear names. It even repeats the SDK's own startup steps by hand. The Cloud Functions call for the drop reward works the same way. This is hard to read and will likely break on the next SDK update. I want the service to use only the public Mobile Ads and Firebase APIs while behaving as it does today: loading, showing, granting the reward and the single token-refresh retry. The Java ad callbacks must still be able to reach the service's state.

Today this service leans on types whose meaning is unclear. The loaded ad is a `v4.c_2`. The request is built from `H4.i_2(15)` wrapped in `a4.g_2`. The reward listener is `RewardEarnedListener(activity, 5)`. `awardRewardDrops` takes a `v6.l` user, gets a callable from `FirestoreProvider.storageLazy` and calls `callable.a`. It detects UNAUTHENTICATED through `S6.f_2` and `S6.e_2`. Worst is `initialize`, which works on the SDK's internal settings manager directly. It takes `i4.W0.e()`, locks on its fields, checks flags `c` and `d` and sets `c`. It calls `zzs` and `zzo`, and it picks between two executors or the calling thread based on `zzbej` and `zzbcl.zzkZ` checks.

That is the real problem. The code depends on `com.google.android.gms.internal.ads` and on the SDK's own startup sequence. Any SDK update can change those pieces without notice, and nobody reading this can tell what flag `c` or the number 15 means.

I'll move everything onto the public surface. `initialize` becomes `MobileAds.initialize(application)` with a completion lambda that logs the status under the same tag and message. The old code handled repeated calls itself: it queued the listener if startup was in progress and only logged if startup was done. I'm relying on the SDK's own initialize to cover that, which I believe it does, but it deserves a check. Requests come from `AdRequest.Builder().build()` and loading goes through `RewardedAd.load`. The private `c_2Load` helper only forwarded its arguments along with a new `PreloadAdLoadCallback`, so I'll inline it and pass `RewardAdLoadCallback2` directly. For the function call I'll use `getHttpsCallable`, `call(payload).await()` and `result.data`, and catch `FirebaseFunctionsException` with `Code.UNAUTHENTICATED`. The token refresh becomes `user.getIdToken(true)`.

For the reward listener, I'll use an `OnUserEarnedRewardListener` that just sets `rewardGranted = true`. The dismiss handler already branches on that flag to decide between paying out and reporting an incomplete watch. I still need to confirm what the old listener's second argument of 5 was for and make sure nothing else depended on it.

The retry semantics must not move. Only an UNAUTHENTICATED failure falls through. Anything else, including an exception with no code, is rethrown. The retry happens once, after a token refresh and an 800 ms delay, and the retry itself is not caught. The payload stays `amount` 1 and `type` "free".

I'm widening the callback type to `(Boolean, String?) -> Unit` on `adCallback` and `showAd`. The Java side holds it as a `Function2` and the load callback passes an SDK message through, so a nullable string is the honest type. Callers of `showAd` need a look to confirm they accept a nullable message.

Several other pieces have to change with this. The Java `RewardedAdCallback` reads `scope`, `isShowing`, `isReady`, `rewardGranted` and `adCallback` as plain static fields, so those need `@JvmField`. `isLoading` is only touched from Kotlin, so it can stay as is. That callback moves to `FullScreenContentCallback` and its overrides. Both load callbacks extend `RewardedAdLoadCallback` and read `LoadAdError.message`. The functions instance now comes from `FirebaseAuthProvider.functions`, so I need to make sure that provider exposes it lazily as this code expects. The `WatchLimitState` construction switches to positional arguments, which matches its Java constructor order.

Tests should pin down `awardRewardDrops`. An UNAUTHENTICATED failure should trigger exactly one `getIdToken(true)` and one retry, and that retry's failure should reach the caller. Any other error should be rethrown without a refresh. The payload map should be exact. A test should also check that the earned-reward listener sets `rewardGranted` before dismissal. Both `showAd` and the preload path should start from a cleared ready flag.